When the API server cannot be reached, the plugin's `user_activity` call never answers its JavaScript callback. The page is left waiting, and the existing test even asserts that nothing is sent. The call should report an error instead.

The plugin is also moving its dev and live API endpoints to HTTPS, and the plugin tests need to keep working against the local test API after that move.

Separately, the welcome-dialog test sometimes counts the wrong dialogs. Alerts left over from earlier tests' activities get counted, so the test fails even when the plugin behaves correctly.

Right now the test setup routes traffic to the local ApiServer by setting `http.proxyHost` and `http.proxyPort`, and the tear-down clears the same two properties. The plugin is switching `DEV_API_URL` and `Live_API_URL` to https. Once that happens, the plain-http proxy properties no longer catch its requests, and every networked test would try to reach a real host. So the test has to set `https.proxyHost` and `https.proxyPort` instead, pointing at a proxy port on ApiServer. It also needs `HttpsURLConnection` to accept whatever certificate that server presents, which means installing the server's client socket factory as the default. I'm relying on ApiServer exposing `getProxyPort()` and `clientSocketFactory()`; that side still needs a look to confirm it terminates TLS for the proxied hosts. I prefer the proxy approach over adding a test-only way to override `API_URL`, because the plugin code stays exactly as it runs in the app. Tear-down must clear the https properties to match.

The welcome-dialog test currently waits for `ShadowDialog.getLatestDialog()` to be non-null and then asserts that exactly one dialog has been shown. That is fragile. Cordova's load timeouts from activities built in earlier tests can pop alerts of their own, so the "latest" dialog may be an unrelated alert, and the shown count may be above one. I'll filter the shown dialogs down to those containing the `R.id.dynamic_welcome_message` view. Both the wait loop and the assertion will use that filtered list, and I'll take the welcome dialog from it rather than from the latest one. That keeps the real check intact: exactly one welcome dialog, carrying "User 7, login number 2".

For the unreachable API, the plugin is gaining `callbackContext.error(...)` in the `JSONException` catch blocks of the user-activity and login-count paths. With the server stopped, the HTTP helper probably returns something that fails JSON parsing, which lands in that catch. Today that path only prints a stack trace, which explains the silent callback. The test therefore flips from asserting no result after a two-second sleep to awaiting the result and checking its status equals `PluginResult.Status.ERROR.ordinal()`. The rename to `unreachableApiSendsError` says what is now pinned down.

Once nothing calls `resultIfSent()`, it can go from AppHarness.Call, and the `assertNull` import here goes with it. Awaiting via `result()` also removes the fixed sleep. A missing result now fails loudly inside the harness's ten-second wait instead of passing vacuously.

Edge cases to keep in mind start with the error path: it only fires if the failure really surfaces as a `JSONException`. If an IO exception escapes somewhere else, the test will time out, which is the right signal. The default SSL socket factory is process-wide static state and is not reset in tear-down. That should be harmless if every test installs it again, but it's worth remembering if other suites share the JVM. The https proxy settings also have to be in place before AppHarness starts, since the plugin may issue requests during startup, and the setup order handles that.